The app needs to move to a newer ExoPlayer release, but the video player code does not compile against it. Load-error listeners refer to load-event and media-load-data types nested inside MediaSourceEventListener. Ad sources are given an ad-view provider taken from AdsLoader. The player error handler also matches an out-of-memory error type. The video view holder, along with the other video screens, should build and behave as before on the new library. Ad load errors should still be reported, and ad views should still be provided.

In the video view holder, adSourceListener overrides onLoadError with parameters typed MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. The ad builder call casts adViewBits to AdsLoader.AdViewProvider. The player error listener's when block logs TYPE_OUT_OF_MEMORY through error.outOfMemoryError. On the newer ExoPlayer, those nested classes and the AdsLoader-scoped provider no longer compile. I switch to the top-level LoadEventInfo and MediaLoadData in com.google.android.exoplayer2.source and to AdViewProvider in com.google.android.exoplayer2.ui. The out-of-memory branch no longer compiles either, so it goes. The remaining branches, down to TYPE_REMOTE, stay as they are.

I keep the nullable parameter types in this override because this listener is written against DefaultVideoAdsListener. Dropping the nullability could break the override match, so I only swap the type names. The AdsMediaSource.AdLoadException check inside onLoadError does not change, and MediaSourceEventListener is still imported because adSourceListener is declared with that type. Before removing the out-of-memory branch, I still need to check whether the when is used as an expression somewhere that needs exhaustiveness. Here it only logs, so dropping a branch is fine.

The same migration has to happen in every other caller: VideoController, LiveVideoFragment and FullscreenVideoViewerActivity. VideoController also renames its resize-mode constants. DefaultVideoAdsListener and ExoUtils.AdBuilder probably also need their signatures checked against the new types. The main check is compilation. Beyond that, a test should confirm two things: an AdLoadException reaching adSourceListener is still handled, and AdBuilder accepts adViewBits as an AdViewProvider without a ClassCastException.